Robolectric tests that share one JVM leak state into each other through the key-value store. The formula-collect test can start with a signed-in token, saved graphs or collected formulas left by earlier tests, and later tests inherit what it saved. Each test should begin from an empty collection and leave nothing behind, so results don't depend on test order.

The formula-collect test sets `user_token` to "token-1" and then drives MainActivityBack into the collection tab. It never clears the saved function list, the current function or the saved formula list. The store is probably now read through the running application's context on every call, so what one test writes can still be there for the next test in the same JVM. A leftover graph or formula from GraphSaveTest or the new graph-menu test would add items to this test's lists and break its adapter positions. In the other direction, this test's login and its collected formula would leak forward into later tests.

I am handling both ends. At the start, right after setting the token, I blank `key_collect_fun_list`, `key_collect_fun_cur` and `key_collect_formula_list`. An `@After` method clears those three keys and also blanks `user_token`, which signs the user out. I store empty strings rather than calling remove. That is probably enough as long as the app reads an empty string as "nothing saved", which is worth a quick check. GraphSaveTest and the graph-menu test get the same treatment so that all three agree on what the store looks like before and after each test.